The action handlers for the gift, harvest, shop and plant menus drive the game screen through calls whose names don't say what they do, such as setMapFlag, enterMap and setPendingAction. Each handler also goes through its own static helper (enterTradeScreen, enterGiftScreen, enterBuyScreen and others) just to reach screen 22. Reading or extending these handlers means opening GameScreen every time to work out what happens. I want every handler to make the same small set of clearly named calls, with exactly the same in-game behaviour.

Today the gift handler moves to another map in three steps. Cases 1, 3 and 4 call enterMap with a map and spawn pair, then GameScreen.setMapFlag, then a per-destination static helper that takes the screen and screen id 22. Case 2 sends a mail delete, calls clearMapFlag and opens screen 25 through Core.ScreenSize.manager.openScreen. Cases 5 and 10 go through setPendingAction and messageBox.showMessage. The harvest, shop and plant handlers repeat the same pattern.

All these helpers are passed the same screen and the same id 22, so they are probably one operation under several names. I'll rename the GameScreen members to say what they do: preparing a map transfer, enabling or disabling the spawn point, and changing screens. I'll route every transition through one instance method on the screen rather than adding another static helper per destination. Case 2 should reach the screen manager through the GameCore instance instead of the ScreenSize holder. The name for what setPendingAction does is still unclear to me, so I need to read its body before I settle on one.

The order of calls has to stay the same. For the map moves that is transfer target first, then the spawn point, then the screen change, with the mail delete still sent where it is sent today. Renaming a shared member means updating every caller across the handlers in one pass, including the choice-menu accessors in the plant handler. Otherwise the build breaks. A test should check that each action still targets the same map and spawn pair, ends on screen 22, and that case 2 still switches to 25 with false.